Three parts of the transit screens have nothing to draw their content. The journey planner lacks its list of transport types to filter by. The timetable lacks its title saying which day it covers. The stop board lacks the short notes under a stop's name.

Wanted: the planner shows one checkbox per transport type, ticked while that type is chosen, and a click toggles it. The timetable title reads "Расписание на" followed by "сегодня", "завтра" or the formatted date. The stop board lists, in the secondary colour, a notice while the stop is out of service, the stop's comment, and its other name when that name isn't already shown.

ScreenContent is one composable lambda class that serves many small pieces of UI, told apart by a kind byte. Each constructor stores its inputs in a shared set of fields: list, context, onClick, config and zone. invoke then switches on kind and casts those fields back. Kind 5, the "all types" header entry, is already there. The planner's per-type checkboxes, the timetable's title row and the stop board's notes have no kind of their own. The callers that need them have nothing to build, so I am adding kinds 6, 11 and 14 to this class. I am not giving each its own class, because they follow the same pattern and the neighbouring kinds already live here.

Each kind needs a constructor whose parameter types don't clash with the existing ones. Kind 6 takes the types list, the set of selected codes, the event collector and the PlannerState. Kind 14 takes the UI state, the collector, the StopRecord and the set of merged names. Their parameter orders differ, so overload resolution stays unambiguous. The title row takes DisplayOptions, the UI state, the current ZonedDateTime, a DateTimeFormatter and the kind byte, which the caller passes as 11. Storing a MarTransUiState in list and a formatter in context only works if those fields are typed loosely. The existing casts suggest they are Object, but I still need to confirm that. I also need to set every unused field to null in each constructor, because the fields are probably final.

Kind 6 renders one TransitUiKt.CheckableItem per TransportType. It is checked when selectedCodes contains the type's code. The label is the type's name, or its code when the name is null. The click goes through ComposeActionFunction kind 10, built from the planner state, the selected set, the type and the collector, so that adding or removing the code is handled in one place. This kind uses the composer's T and W skip calls, as kind 5 does, rather than shouldExecute and skipToGroupEnd. The two newer kinds use the latter pair. Which name is correct for the Composer in use is unclear, and I need to check that both resolve.

Kind 11 takes today's date from the stored ZonedDateTime. If the state's date equals today, it shows the localized "сегодня". If it equals the next day, it shows "завтра". Any other date is formatted with the stored formatter. The text is prefixed with the localized "Расписание на" and drawn in the display options' text colour with the button style. Passing the time in, rather than reading the clock inside the lambda, keeps the title predictable and testable. It also means the caller decides the time zone.

Kind 14 collects notes in a fixed order. When the stop isn't working, the first note is its inactiveNotice, or the localized "Остановка не работает" if that notice is empty. The comment follows if it isn't empty. Last comes the alias, only if it isn't empty and isn't already among the merged names, so a name is never shown twice. Each note is drawn at 12sp in the theme's secondary text colour. A stop that is working and has no comment and no unique alias produces nothing.

The callers in the planner, timetable and stop board screens still have to construct these kinds with the right arguments. The title row in particular has to pass 11 explicitly. Tests should pin down several things. The title must pick today, tomorrow or the formatted date at those exact boundaries. The notes must keep their order, fall back to the default notice when inactiveNotice is empty, and drop an alias found in the merged names. For the checkboxes, the ticked state must follow the selected codes and the label must fall back to the code.